Tests run one after another in the same process. A play-order sheet that one test's finished app leaves open is still held statically when the next test starts, so it can leak into that test. Every test should begin with no play-order sheet held over.

After each test, the rule's teardown tries to make the next test look like it runs in a fresh process. It waits out the idle loop, nulls FirebaseAuth's static `instance`, and nulls `PlayerBottomSheetFragment`'s static `playerBottomSheetFragment` through reflection. Then it stops the ANR watchdog, stops Koin and stops the server. `PlayOrderFragment` probably keeps its open sheet in a static `playOrderBottomSheet` in the same way. Nothing clears that field, so a sheet from the previous app can outlive the test and be reused or dismissed against a dead activity.

I'll reset it the same way, with reflection, right next to the player-sheet reset, and widen that comment to cover both sheets. Changing the fragment to add a test-only reset hook would also work, but it touches production code. Reflection keeps this in one place. I still need to check that the field's name is exactly `playOrderBottomSheet`, since a wrong name would throw in every teardown. The check that matters is a run of tests that open the play-order sheet, followed by another test that expects no sheet to be open.